The shared click and list listener class, `com.adobe.marketing.mobile.audience.c`, has a one-letter name that says nothing about its purpose. That makes the empty-basket carousel wiring, the favourites empty-state call and the rebuy screen hard to read. It should get a descriptive name with unchanged behaviour at every call site.

Today `EmptyBasketActivity` builds `new c(emptyBasketActivity, 1)` and assigns it to `recommendedProductsAdapter.productClickListener` after setting the recommended products adapter. Elsewhere, `RebuyHomeFragment` keeps a field of that type and creates it with a second argument of 2. `FavouritesListFragment` casts its `shopListener` to the same class to reach field `b` and call `showEmptyState`. `CheckoutTask` also holds one. The integer seems to pick the role of each instance, so the class is a listener shared by several screens. I am renaming it to `ProductListener` and keeping the package and constructor shape. Splitting it into one class per mode would be cleaner, but it touches behaviour, so that waits.

Every reference has to move together, including the import here, the casts and field types in the other files, and probably other files not yet updated. The field `b` keeps its name. A build failure would reveal any missed reference. A test should confirm that clicks on recommended products still reach `EmptyBasketActivity`, and that the favourites empty state still shows when hits are null or empty.